The fuel abnormal summary report no longer builds against the current report base class. The base fragment now exposes the start and end calendars, the date position and the filter dialog as properties instead of getter methods. The filter callback passes nullable company, branch and vehicle ids. The title and table adapter hooks are now strongly typed rather than wildcard lists. This fragment still uses the old shapes. It needs to match the base contract again so the report compiles and keeps loading, exporting, filtering and opening detail screens exactly as it does today.

Today FuelAbnormalSummary reads its date window through getStartCalendar() and getEndCalendar(), the detail intent's date index through getDatePosition(), and the dialog through getFilterDialog(). Its onFilterApplied takes three non-null Strings. createTitleItems accepts a List<*>, and createTableAdapter takes ArrayList<*> for titles and bottom text with an inferred return type. All of that was written against an older, looser BaseReportFragment. The sibling reports (battery fault, fuel event, AC summary) are moving to the same new contract, which tells me the base now exposes startCalendar, endCalendar, datePosition and filterDialog as properties. The base also now declares typed hooks: List<Header> in, ArrayList<TitleItem> out, and a table adapter built from ArrayList<TitleItem> and ArrayList<String>.

I'm going with the straightforward route of matching the base signatures exactly rather than keeping local getters or casts. A local shim like getStartCalendar() would just duplicate base state. Wildcard overrides would not override the typed abstract members at all, and the other reports are not doing either. I'm also declaring the return types explicitly on createTitleItems and createTableAdapter. That way, if FuelAbnormalSummaryItem.getTitleItems or the BaseTableAdapter constructor drift, the error lands here and not at some distant call site. The adapter return becomes BaseTableAdapter<FuelAbnormalSummaryItem>.

The nullable filter parameters are the edge worth thinking about. selectedVehicleIds is assigned straight from vehicleIds, so that field has to be a String? already or be widened. I still need to check its declaration and confirm that loadFuelAbnormalSummary and the RequestParamFilter used in export accept null, meaning "all vehicles". The company and branch ids stay ignored, as the doc comment says. The status is still set before the reload so the load request carries it.

Beyond this file, I need to check that FuelAbnormalSummaryItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. I also need to confirm that the two new imports for TitleItem and Header resolve. The remaining reports not yet migrated need the same treatment, otherwise the module still won't compile. The detail intent keys stay "from", "to", "datePosition" and "fuelTripSummaryData", still carrying epoch millis from the calendars. The report filter text is still cleared after opening detail, so FuelAbnormalDetailActivity needs no change.

For tests, I want to pin down the following. After onFilterApplied with null vehicle ids, the load call receives null and the status. Opening a row produces an intent whose "from" and "to" equal the base calendars' millis and whose "datePosition" matches the base property. createTitleItems returns the item's title list for given headers. When data isn't ready, refresh shows the filter dialog instead of reloading.